When the server refuses to send an ECG by e-mail to an address the user typed on the share screen, that address should not turn up in the suggestion list afterwards. The typed address should also stay in the input field. This avoids offering an address that did not work.

The share screen keeps a list of e-mail addresses it has shared with before (email_rv). The existing test checks that successful shares record both the doctor's address and the account's own. What is not pinned down is the failure path. If the backend refuses the share, here because the account's canSendEcgViaEmail is false, the address probably should not be remembered as a suggestion. The field should keep the text so the user can see what failed and correct it.

I'm adding a test that turns the permission off, types an address, and presses send. It waits until a request to a path ending in "/share" reaches the fake backend, then idles the main looper so the response is handled. It then asserts that the suggestion list has no children and that share_email_et still holds "doc@example.com". Waiting on the request rather than a fixed delay keeps it deterministic. Whether the fragment currently saves addresses before the response arrives still needs a look.